The generated row bindings still load their images through the image adapter's old `loadImage` entry point. That path should go away in favour of the adapter's theme-aware icon binding. Every binding, including the team item's logo, should show its image through that one theme-aware path, with the same URLs, placeholders and options as today.

Right now `TeamItemBinding`, when its dirty flags call for it, hands `logoImage` the team URL through `ImageBindingAdapter.loadImage`. It passes fixed extras: no flag, placeholder 2130969358, zeros and nulls for the rest. Then it sets `nameText` through `TextViewBindingAdapter`. The image adapter now has a theme-aware method that takes the same ten arguments. The other bindings in this sweep (league, medal ranking, player, row and profile) all move to it. I want the team item to match so that nothing still depends on `loadImage`. That old entry point can probably be dropped or narrowed afterwards, but that needs a look once every caller has moved.

I will call the method by its fully qualified name, as the sibling bindings do. That makes the `app.ui.binding.ImageBindingAdapter` import unnecessary, so it goes. I keep the arguments exactly as they are. Only the URL varies, and a null URL still passes straight through, so the placeholder behaviour depends entirely on the new method treating a null URL the way `loadImage` did. I should confirm that. A test should pin down that a bound team gives `logoImage` its URL with placeholder 2130969358, and that `nameText` still receives the name.